The login screen's default-factory producer is typed against placeholder types in the `unnamed` package: host, factory, function and lambda base. It should use the real Kotlin function/lambda types and the AndroidX ComponentActivity and ViewModelProvider.Factory, so it compiles and interoperates with the rest of the lifecycle code.

Right now DefaultViewModelFactoryProducer extends LambdaBase and implements Function0<ViewModelFactory>. All of these come from `unnamed`, as does the ActivityHost it holds. Its invoke simply returns activityHost.getDefaultViewModelProviderFactory(). The sibling producers for the store and the creation extras, the other ViewModelFactoryProducer classes, and HiltInjectedActivity's getDefaultViewModelProviderFactory override are all moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, androidx.activity.ComponentActivity and androidx.lifecycle.ViewModelProvider.Factory. This class has to match them, or the lazy viewModels wiring won't line up on types.

The behaviour stays the same. It calls super(0) for zero arity, keeps one stored host, and forwards the factory call on each invoke. I'll only swap the imports and types, spelling out the AndroidX names in full as the neighbouring files do. I won't add a wrapper or caching. Any call site that builds this with an ActivityHost still needs a look, to check it now passes a ComponentActivity. A test should confirm that invoke returns exactly the host's current default factory, including the wrapped one from the Hilt override.